Two test classes each define their own fake phone contacts provider. EntryPointsTest has one that holds no contacts at all. MenuJobsTest has one where contact 1 (Bob) has an e-mail and any other contact has none. The two are nearly identical boilerplate. Keeping them separate means duplicated code, and tests that could drift apart in what "the phone's contacts" look like. I'd like a single shared fake contacts book, part of the test phone setup, that every test needing a contacts provider uses. Then the contact data is defined once and is consistent across the suite.

Today EntryPointsTest declares a nested NoContacts provider. Its query returns an empty MatrixCursor built from whatever columns the caller asks for. The three MapaFilesOK2 tests register it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. MenuJobsTest declares its own Contacts provider. That one returns a cursor with DISPLAY_NAME and Email.DATA columns, and adds a Bob row only for an Email.CONTENT_URI query with selection "contact_id=?" and argument "1". The add-friend tests register it under the literal "com.android.contacts". Both providers stub getType, insert, delete and update the same way.

The problem is plain duplication. I am moving the richer provider into the shared Phone test helper as Phone.Contacts. Every test that registers a contacts provider already builds a Phone, so the helper is the natural place for the device's contacts book. Each test class then points setupContentProvider at it. In this file that means dropping NoContacts along with the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I keep the ContactsContract import because the authority constant is still used. MenuJobsTest loses its own copy in the same way.

I chose the Bob-aware provider over the empty one because it covers both needs. The alternative would be a generic provider that takes rows as parameters. That adds machinery nobody needs yet.

The edge case is whether the MapaFilesOK2 tests still behave the same with Phone.Contacts in place of an empty book. One difference is that the cursor now has a fixed pair of columns instead of echoing the requested projection. Another is that a query for contact 1's e-mail would now find Bob. These tests seem to need only that a contacts provider exists. A lookup on any other query still gets an empty cursor. Still, I should check what MapaFilesOK2 actually queries. If it asks for columns other than DISPLAY_NAME and Email.DATA, a getColumnIndex could return -1. If it resolves contact 1, it would see Bob where it saw nobody before. mapaFilesOk2ShowsMyPositionOrTheFollowedPhones names a followed phone bob@example.com, so that test is the one to watch. Also, the authority here is ContactsContract.AUTHORITY while MenuJobsTest uses the string "com.android.contacts". They should be the same value, and I leave each call as it is.

No new test is required. The existing ones should pin it down. The three MapaFilesOK2 tests must still pass with the shared provider. addFriendSendsInvitation must still find Bob's e-mail for contact 1, and contactWithoutEmailGivesToast must still get the toast for other contacts. Together they show the shared fake serves both the empty and the Bob cases.